The toast and clipboard-paste helpers live in a package named after a third-party image library and carry cryptic one-letter names. Call sites like `context.F("Download started")` are unreadable and seem to depend on Glide. The helpers should have descriptive names in the app's own utility package.

Right now this file imports `F` from `com.bumptech.glide`. `notifyDownloadStarted` and `notifyDownloadFailed` each call `context.F(...)` with a fixed message. `F` is just an extension on `Context` that shows a short `Toast`. Its sibling `z` pastes the clipboard's first item into an `EditText`. Neither has anything to do with Glide, and the package and names make callers look like they depend on the library. I'm moving the helper file into a `util` package and renaming the functions to `showToast` and `pasteFromClipboard`. I'm keeping the bodies exactly as they are, so behaviour doesn't change: the same short-duration toast with the same text.

Because this is a package move, every importer has to switch its imports and call sites together. Here that means `LinkProcessor`, `VideoFetchTask`, `DownloadClickListener`, and probably others I still need to grep for. Any leftover reference to `com.bumptech.glide.F` or `.z` will fail to compile, so the build is the main check. A simple test could assert that `notifyDownloadStarted` and `notifyDownloadFailed` still show "Download started" and "Download failed" as short toasts.